Preference reads and writes across the explorer and query code pass bare integer scope values (0, 1, 4) to the preference service. Readers cannot tell which scope, whether user, site or all, each call targets, so mistakes are easy to make and hard to spot. Each call should state its scope by name.

In this file, when a new search limit is chosen, the button writes AbstractOptionPanel.SEARCH_LIMIT_PREF back through session.getPreferenceService().setString with a literal 1 as the scope. Any exception is ignored, because the in-memory limit and the field are already updated. The 1 means the user scope, but nothing in the code says so. The same magic numbers turn up in other callers: 0 for reads across all scopes and 4 for a site read. I want to swap the literal for the named constant IMANPreferenceService.IMAN_preference_user, which needs a new import of IMANPreferenceService. I'm keeping the value and behaviour exactly as they are, so this stays a readability change and not a change to which scope gets written.

The other option is a local constant, but that would copy the service's own definitions and could drift from them. I'll apply the same replacement in the other callers, mapping 0 to all, 1 to user and 4 to site. Before doing that I still need to confirm those constants really hold 0, 1 and 4. A test should check that the stored user-scope value is unchanged.